The expense list and dashboard bindings, and the view models behind them, refer to the mediator LiveData type by an unclear short alias, `h_2`, and read its value through an unclear `d()` call. That makes the data-binding code hard to read, and it hides what these fields really are. Anyone maintaining the bindings should be able to see plainly that totalCost, dailyCosts and carCount are mediator LiveData and that the binding reads their current value.

In this binding, the executeBindings-style pass declares dailyCostsData, totalCostData and carCountData as the alias `h_2`. It registers each one with B() under slots 0, 1 and 5, then casts the result of `.d()` to List. The view model builds these fields by calling addSource on the same alias, which shows it is a mediator LiveData. So the fix is to use the real `androidx.lifecycle.MediatorLiveData` type and its `getValue()` accessor. Behaviour should stay the same: the null checks, the B() slot indices and the List casts all remain as they are. Only the type name and the accessor name change.

I am leaving `g0_2` and `h0_2` alone here, because they probably stand for other LiveData types, and mixing them into this rename would widen it. The rename has to land everywhere `h_2` is used in the same pass, or things stop compiling. That means the ExpenseListViewModel fields, ExpenseViewModel's todayLabel, weekLabel and monthLabel, ExpenseDashboardBinding, and OdometerBinding2. In OdometerBinding2 there is one local, for lastYearStartOdometer, that is typed `g0_2`. It needs to become MediatorLiveData too, provided that field really is one. I should check that `h_2` has no other users left before I drop the import. A test can bind the list layout with a view model whose three lists are populated, and confirm the views show the same values as before.